The dispatch handler no longer lines up with the view models and callback classes it drives, so it does not build. It still uses old names for the contact list and the per-channel "open" streams, old import locations for the success and error callbacks, and an old way of referring to the non-empty check used for the tips amount. The handler should again compile against the current view models and route every contact key and the tips check exactly as it does now.

Branch 8 of the handler reads an item from contactList at the given index and, by exact key, pushes the item's value to openPhone, openEmail, openWhatsApp, openWeChat, openTelegram, or openOther via onNext. The contact view model, probably ContactUsViewModel, now holds contactUsList and exposes one EventLiveData per channel, fed with accept. It lacks wechat and fallback events, so those two have to be added there. The tips branch maps tipsAmount through NonEmptyPredicate.INSTANCE. The predicate is probably a Kotlin object now, so the INSTANCE reference goes. TipsViewModel also needs tipsAmount and tipsAmountValidation, which would point at contentText and validateResult. The success and error dispatchers now live in app.account as ApiResponseCallback and ApiResponseCallbackSecond.

For the callbacks I would import the new classes under the old local names instead of renaming every use. That keeps the edit to the imports and leaves the branches that build these dispatchers as they are. I still need to check that the constructor arguments those branches pass match the new classes. In the other branches, names such as appVersion, downloadLink and loadData also need matching members in AppUpdateViewModel and BlogViewModel2.

The contact routing must keep its current behaviour. A null list gives a null item, so nothing is sent. An index past the end of the list still throws. Key matching stays case-sensitive, and any unknown key goes to the fallback event. A test should cover each of the five keys and an unknown key, and check that a null value sends nothing. It should also check that the tips amount check is still subscribed before validation runs.